The card service module no longer builds against the component builder and base module it uses, so nothing can get a working CardService from it. I want it to compile again and to be obtainable through CardServiceModule.getOrCreate(userService, okHttpClient, baseUrl). A test against a mock server should be able to check the city card and read the step-2 stop balance, with the user's token sent as the Authorization header.

CardServiceModule builds its Dagger component by calling cardServiceModuleDaggerModule, cardServiceConfigDaggerModule and cardServiceModuleRetrofitDaggerModule on the builder. The generated DaggerCardServiceModuleDaggerComponent builder names these methods cardServiceModule, cardServiceConfigModule and retrofitModule, so the calls have to match. The first two are deprecated and only null-check their argument. Only retrofitModule is stored, and build() requires it, so that call must stay. The module also overrides routes as a Kotlin property with a getter. The parent type probably declares routes as a getRoutes() function, so the override needs to become a function returning emptyMap(). Finally, the companion's getInstance should be renamed getOrCreate, the name the new test calls.

I am keeping the behaviour the same. The companion still builds a fresh, unstored module until an instance is stored. That means repeated getOrCreate calls in a test may each build their own component. The retrofit module's provider functions and its compose(ErrorHandling(retrofit)) wrapping change alongside this, and they still need a check that they compile. The test should enqueue two responses and check five things. The city-card request goes to v2/wallet/coupon/requested/citycard-check under the base path and carries "Bearer test-token". The "new_application" status maps to PENDING. The balance request goes to v3/wallet/route4you/balance, and 1250 is read back.